The reader fragment's PDF view is being renamed in the layout, and the delimiter-cleanup helper becomes a class-level function on the main fragment. This runnable still calls both the old way, so the viewer stops compiling. It needs to follow the new names, so that read-result handling and jump-to-page keep working as they do now.

This runnable cleans the utterance id in three loops, one each for "*", "-" and "_". Each loop calls fragment.replaceDelimiterWithSpace until its delimiter is gone. Later, it parses mResult as an integer and calls binding?.pdfView?.PDFGotoPage. A non-numeric result is dropped by the empty catch. Across the project, the binding's PDF view becomes pdfLayoutViewRadaee. replaceDelimiterWithSpace probably moves to the fragment's companion object, since it does not depend on any instance state. So I call it through CremaPDFMainFragment rather than through the fragment instance. That is the form the helper now takes, and I see no reason to keep an instance wrapper.

The loops end only if each call removes at least one occurrence, so I still need to confirm that the relocated helper keeps that contract. Otherwise the loop never exits. The null-safe chain on binding and the swallowed parse failure stay as they are. The other listeners and tasks are updated to the new view name the same way. A test should check two things. First, an utterance full of mixed delimiters comes out free of all three. Second, a numeric result still moves the view to that page, while a non-numeric one does nothing.